The error fallback screen reports an Unknown error to Crashlytics every time the composable recomposes while that error is still displayed. Crash reports end up with duplicates of the same exception. Each distinct Unknown error should be recorded only once while it stays on screen.

Right now `Fallback` checks whether `error` is an `Error.Unknown` and, if so, calls `FirebaseCrashlytics.getInstance().recordException(error)` inside a `SideEffect`. `SideEffect` runs after every committed composition. So any recomposition of the fallback re-records the same exception, whether it comes from parent state changes or other inputs. That is why the duplicates appear. The comment says reporting happens "once the composition is applied", which is about when reporting happens, not how often, and this mechanism reports after every composition.

I'll switch to `LaunchedEffect(error)`. The effect then runs when it first enters composition and again only when the `error` key changes. A new Unknown error is still reported, and recompositions with the same error are not. Whether two errors count as the same key depends on how `Error.Unknown` defines equality, which I still need to check. If the error leaves and comes back, the effect re-enters composition and reports again, and that seems acceptable. I also swap the `SideEffect` import for `LaunchedEffect`. A test should force a recomposition with an unchanged Unknown error and assert a single `recordException` call, then supply a different error and expect one more.